The network-type lookup in NetworkUtils crashes with a NullPointerException on devices that have no mobile radio or no Wi-Fi hardware. When the connectivity service reports no such network, the lookup should treat it as not connected and carry on, instead of taking the app down.

The method gets a ConnectivityManager and asks getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then calls isConnected on each result without checking it. getNetworkInfo can return null when the device does not support that network type. A Wi-Fi-only tablet, for example, probably returns null for mobile, so the first check throws before the Wi-Fi check is ever reached. The fix is a null guard inside each condition, so that a missing network counts as not connected. The existing order and fallbacks stay as they are: mobile first, then Wi-Fi, then the empty string.

I am not rewriting this around newer connectivity APIs. That would change behaviour beyond the crash. The stubIntAlt call between the two checks stays untouched. Other callers of getNetworkInfo in the project probably need the same null guard, which is worth a look. A test should mock getNetworkInfo to return null for mobile with Wi-Fi connected and expect the Wi-Fi branch. It should also return null for both and expect the empty string.